Scene IDs are numbered constants (SCENE_0 through SCENE_4), and several scenes call requestScene with bare integers. A reader has to look up what "scene 2" or "requestScene(4)" means. Scene transitions should be readable by name everywhere, including the scene manager test.

SceneFactory defines SCENE_0 through SCENE_4. Only the Javadoc says what each one is: 0 is the "no request" marker, then splash, main menu, game screen and ending. Worse, GameScreen, MainMenu, SplashScreen and EndingScreen skip the constants and pass literals like 1, 2, 3 and 4 to requestScene. Their comments talk about "scene 3" or "scene 4". I want to rename the constants by meaning (SCENE_NONE, SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_GAME, SCENE_ENDING) and keep the integer values unchanged. Switching to an enum would be tidier, but requestScene, createScene and pendingSceneId all work on int, and the test probe builds scenes from the raw id. Keeping the int values keeps that path intact.

Several places have to follow the rename. SceneManager compares pendingSceneId against the marker and resets it to the marker, and its comments need the new name. GameCanvas requests the splash at startup. Each scene needs a SceneFactory import and has to use the constants, and comments saying "scene N" should say the scene's name. The test switches to the new names. It still pins the behaviour: a request only takes effect on updateScene, a later SCENE_NONE request cancels a pending one, and the probe ids stay 1 and 3.